UserActivity starts every screen through a static helper whose name ends in a long hex suffix. The suffix carries no meaning, makes the call sites awkward to read, and is hard to search for. The service that schedules notifications has the same problem with its Context helper, and its parameters are named p0 and p1. The helpers should have plain, readable names that say what they do. Their behaviour stays as it is: each logs a line, ignores a null intent, and otherwise starts the activity.

In UserActivity, every activity launch goes through one public static helper. It takes the UserActivity and an Intent, writes a debug line through Logger.d, and returns early when the intent is null. The helper is called from four places: the click handler that finishes and opens MainActivityTabs, the restart path that finishes and relaunches getIntent(), the method that opens ArticleCard with the "SUBJET" extra, and the home-button branch of the options handler. What the helper does is fine. The only problem is its name, which ends in a hex string that means nothing to anyone reading the code.

I'm renaming it to safedk_UserActivity_startActivity and updating the four callers in this file. I'm keeping the safedk_ prefix and the overall shape, not switching the callers to a bare startActivity. Going through the helper keeps the logging and the null check in one place, and this change is meant to affect names only. The Logger.d message text stays exactly as it is.

SalaatSchedulingService has the matching Context helper, so I'm renaming it the same way in the same change. Its parameters become context and intent, and its doc comment changes to mention the context instead of p0. Because the helpers are public static, something else in the project might call them by their old names, so I still need to search for remaining references before building. A test should check that a null intent is ignored with no exception and that a non-null intent is actually started.